Several Robolectric test base classes each keep their own identical copy of the helper that takes the device network away and gives it back. The copies should become one shared helper that every screen test can use. Then network-loss tests behave the same everywhere and only need fixing in one place.

TestScreens carries its own setOnline(boolean). It saves the first network from ConnectivityManager.getAllNetworks() and its NetworkInfo into private fields, then clears all networks through the shadow. To go back online it re-adds the saved pair. HomeTabsTest and MediaScreensTest hold the same code word for word. Because all of these classes descend from ServerTest, I am moving setOnline and its two saved fields into ServerTest, which already holds the common await. Pulling it into one base class avoids a separate utility that would need the test instance passed in, since the helper reads the inherited app field. While I'm there, the snackbar and shows helpers from StudentTest also move up to ServerTest.

TestScreens then drops its copy and the now-unused ConnectivityManager, Network and NetworkInfo imports. It still imports shadowOf for other uses. One edge case stays as it is: calling setOnline(true) before any setOnline(false) would re-add null. Tests should keep pinning down that going offline and back restores the same network, so behaviour is unchanged in each subclass.